The generated protobuf message classes are full of casts that do nothing. The builder accessors cast `this.instance` to the message type before every call. The static `parseFrom` and `parseDelimitedFrom` overloads cast what `GeneratedMessageLite` returns, and `newBuilder(message)` casts what `createBuilder` returns. The generics already give the right types, so these casts only add noise, make the classes harder to read and diff, and trigger redundant-cast warnings. The wanted outcome is the same classes without the casts, with every public signature and every runtime behaviour left exactly as it is. The cleanup should be applied the same way across all the generated message classes.

`MerchantCallsOnboardingData` is a `GeneratedMessageLite` subclass nested inside `MerchantCallsOnboardingDataProto`, and it has a nested `Builder`. The builder's `hasOnboardingSource`, `getOnboardingSource`, `setOnboardingSource` and `clearOnboardingSource` all reach the message through `((MerchantCallsOnboardingData) this.instance)`. The setter and the clearer call `copyOnWrite()` first. About a dozen static parse overloads wrap their results in a cast to `MerchantCallsOnboardingData`: they take a `ByteBuffer`, `ByteString`, byte array, `InputStream` or `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` overloads. `newBuilder(MerchantCallsOnboardingData)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `MerchantCallsOnboardingData.Builder`.

These casts are probably redundant because of the type parameters. The builder presumably extends the lite builder parameterised on this message type, so `this.instance` is already typed as `MerchantCallsOnboardingData`. The static `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` helpers are generic in the message type, so passing `DEFAULT_INSTANCE` fixes that type and the return needs no cast. `createBuilder` is likewise typed to yield the concrete builder. Before I drop each cast I still need to check the exact generic signatures in the lite runtime. If any helper returns a raw or widened type, removing the cast would break compilation rather than change behaviour.

The other option would be to leave the casts and suppress the warnings. That keeps the noise and hides real problems elsewhere, so I prefer deleting the casts. I also considered rewriting the parse methods to call the parser directly. That would change structure rather than just tidy it, so I keep every method body calling the same helper with the same arguments. `copyOnWrite()` stays where it is, before each mutation. Nothing moves or reorders, so the order of side effects inside the builder methods is unchanged.

There are few edge cases to consider. A cast to the exact static type compiles to nothing meaningful at runtime, so behaviour cannot change. The one thing to watch is `parseDelimitedFrom` called unqualified inside the class. It resolves to the inherited static two- or three-argument helper, not to the class's own one- or two-argument public overloads, because the arity or parameter types differ. Removing the outer cast therefore cannot change which method overload resolution picks. Null returns from `parseDelimitedFrom` at end of stream pass through exactly as before.

The same cleanup belongs in the sibling message classes. `MessagingFailureDetails` has the same builder accessor casts around `hasType`, `getType`, `setType` and `clearType`, and the same parse casts. `InvolvedUser` has the parse casts. `DialerSharpieConsentChange` has the parse casts plus a chained cast in its merge of `consentState_`, which goes through `TwoStateSettingValue.newBuilder(...).mergeFrom(...).buildPartial()`. For that chain to stay well-typed without casts, `mergeFrom` has to return the concrete builder and `buildPartial` the concrete message, which I need to confirm. Other generated classes likely follow the same pattern and should get the same treatment so the set stays consistent.

No new behaviour needs testing. The main check is that everything compiles without the casts. A round-trip test is still a cheap guard: build a `MerchantCallsOnboardingData` with an onboarding source, serialise it, and parse it back through each overload, including the delimited form. The test should confirm `hasOnboardingSource` and `getOnboardingSource` return what was set, and that `clearOnboardingSource` resets the field. It should also confirm that `newBuilder(existing)` copies the existing field value.